The private helper in the audio activity that returns the shared preferences file for repeat and shuffle modes is named `getPreferences2`. That name reads like a leftover duplicate of Android's own `getPreferences`. It hides the real difference: this helper opens a named file that every activity using that name shares, while `getPreferences` is per-activity. Rename the helper to something clear and distinct so readers don't mix up the two stores. Every caller that saves or restores these modes should keep working exactly as before.

Right now `getPreferences2` returns `getSharedPreferences` for the named file "com.mivorio.dev842139.app996796.AudioActivity" in MODE_PRIVATE. Its doc comment already explains that this store is shared across activities, unlike the per-activity `getPreferences` file that holds list scroll and player state. The trailing "2" says nothing about that. It also sits awkwardly next to the framework's `getPreferences`, which invites someone to call the wrong one. I'll rename it to `getPrefs`. That is short, doesn't collide with the framework method, and leaves the explanation to the existing comment.

This is a pure rename. The file name and mode stay the same, so previously saved REPEAT_MODE and shuffle values are still found. The callers I know of are the repeat toggle, the shuffle toggle, `getSavedShuffleMode`, and `getSavedRepeatMode`, and each needs its call updated. I should still search the project for any other reference to the old name before building, though as a private method it can only be used inside this class. I'm not touching the existing `valueOf` handling, which throws on an unrecognised stored string. That is a separate concern.

Behaviour shouldn't change, so a test only needs to pin that down. Toggle repeat and shuffle, recreate the activity, and check that `getSavedRepeatMode` and `getSavedShuffleMode` return the chosen values. Also check the values land in the same named preferences file as before, not in the per-activity one.